Requests sent through ResponseJsonClient run their inner OkHttp callback as a JSON handler, though that callback only needs the raw response text in onSuccess(int, String). Each response body should reach that override unchanged, so the caller's JsonHttpResponseHandler is the only place the body is read as JSON.

Right now ResponseJsonClient calls handler.onStart() and then enqueues request(url, values) on HttpManager.getClient() with an anonymous JsonHttpResponseHandler. That inner callback overrides onSuccess(int statusCode, String content), so all it wants is the status and the body text. A JSON handler probably does its own parsing and dispatch before any string callback. If so, the raw-string override may be skipped, or a body that is not valid JSON may be sent to failure before the caller's handler sees it. I still need to check how JsonHttpResponseHandler routes the string callback.

The smallest fix is to make the inner callback an AsyncHttpResponseHandler, which is the plain handler that matches the override it already has. That means one new import. The JsonHttpResponseHandler import stays, because the caller-facing handler is probably still of that type. I'm not adding a parsing step here, since that would duplicate what the outer handler does. I also need to check that every other override in the anonymous class exists on AsyncHttpResponseHandler with the same signature. A test should enqueue a mock body and assert that the outer handler gets the expected success callback, plus one for a non-JSON body or an error status.